Downloading a PDF for the in-app viewer does not work end to end today. The download routine expects a downloader type that the use case no longer is, it calls temp-file methods under names the cache file no longer offers, and the use case builds its flow through a hand-written coroutine class and a separate flow wrapper. Calling the PDF downloader use case with a URL should return a flow that reports copy progress and ends with the cached file path, or with a clear failure for a missing document or an unreachable server.

The download routine is a suspend extension on FlowCollector<DownloadResult>. It opens the connection, checks the response code, and on HTTP_OK streams the body in 1024-byte chunks into a temp file, emitting progress as it goes. After use has closed the output, it emits Success with the file's path. An HTTP_NOT_FOUND becomes a MalformedURLException. The catch clauses are ordered so that FileNotFoundException and MalformedURLException keep their own results ahead of the IOException clause. The routine takes a PdfDownloaderUseCase and calls create, outputStream and outputPath on pdfTempFileCreator. But the use case is PdfDownloader, and its temp-file collaborator now offers createFile, openOutputStream and a filePath property, so these calls no longer line up.

On the Java side, PdfDownloader.buildStream creates a PdfBuildStreamCoroutine and wraps it in a SafeFlow from a separate flow package. I would rather not keep a hand-made coroutine object around. Instead I'll expose one top-level function here that returns flow { buildStream(path, downloader) }. PdfDownloader can then call it and apply kotlinx's flowOn with the io dispatcher. That keeps the emission logic in Kotlin, where the flow builder handles context preservation and cancellation. I'll switch the parameter type to PdfDownloader and move the three temp-file calls to the new names. The download logic itself stays as it is.

A test should run the real PdfDownloader with the cache file and HttpConnection against a local HTTP server. It should check that the last result is Success with a file whose name starts with the document's base name, ends in .pdf, and holds exactly the served bytes. Every earlier result should be Progress with total equal to the content length, and the final copied count should equal that length too. A 404 should yield a single InvalidUrl, and a closed port a single NetworkError.